Any response code that the Int.toTResponseCode mapping does not list comes out as kRespOK, so a failed call reads as a success. Codes the enum declares should map to their own value, and undeclared codes should report an unknown result, never success.

Today Int.toTResponseCode maps 0 and a few explicit codes, such as 47, 48 and 49, to their own TResponseCode values. Every other value falls into the else branch and returns kRespOK. Callers then treat any unlisted failure code as success. I could keep adding explicit branches, but that only covers the codes I remember. A better else branch looks the value up with TResponseCode.valueOf. A declared code then gets its own entry, with no per-code branch. If the lookup comes back as kRespOK, which is probably its fallback for undeclared numbers, I return kRespUnknown. Zero never reaches else because it has its own branch, so this check does not break real successes.

The same-named top-level toTResponseCode(reason) in the other file has the same else branch, so it needs the same fix and a matching doc comment. Tests should check that 0 still maps to kRespOK, that a listed code like 47 keeps its value, that a declared but unlisted code maps to its enum entry, and that an undeclared number maps to kRespUnknown.